The API client offers several interchangeable names for sending a request: sendRequest, sendWithContext, getWithContext, request, requestWithContext, sendJsonRequest. Call sites pick among them inconsistently, so readers can't tell what a call does. We want one clear name for each kind of request (URL or JSON, with or without a Context), used the same way everywhere.

Today HomeHotOrderView calls sendRequest twice. The sign-in check (type 40, if_signin) passes a UrlRequest, getContext() and this. The submit path passes only the request and this. Elsewhere, sendRequest also takes JsonParams, and other names such as request and sendWithContext do what look like the same jobs. One overloaded name that covers both payload types and both context forms hides what each call does.

I'm settling on four names split by payload and by whether a Context is passed. Here that means send for the URL request with a context and execute for the one without, while JSON callers get sendJson and executeJson. Each call keeps its arguments and callback, so behaviour should not change. I still need to check which context the context-free variant uses internally. Every other caller in the project has to move at the same time, or the build breaks. A test should confirm both requests here still reach onResult with their request type and parameters unchanged.